The view lookups in our adapters, holders, custom layouts and popup code all cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise and raise lint warnings. Please remove them across the project without changing any behaviour, so the code reads cleaner and the warnings go away.

In the AccountHolder constructor of AccountListAdapter, each field is filled by casting view.findViewById to its declared type: the TextView fields for header, version name, company name, login and account type, and the LinearLayout mLayoutCurrentAccount. findViewById now returns a generic type that is inferred from the assignment target, so each cast only repeats the field's type. The same pattern shows up in GoodsSaleAdapter, PerformanceAdapter, CusGoodsFilterRightAdapter, GoodsSaleListAdapter, CustomerOrderListAdapter, TitlePanelLayout, HomeFragment, GoodsSaleListActivity and CustomerOrderRankingActivity, and probably in more places.

I'm dropping the casts and leaving the assignments as they are. I'm not switching to view binding or another lookup helper, because that would be a much larger change than this cleanup needs. One edge case needs care. A cast is only safe to remove where the call's result is assigned straight to a typed field or local. If a call is chained, nothing infers the type, and removing the cast there would fail to compile or change the inferred type. Everything else, including the layout-params comments and setup, stays as it is. There is no new behaviour to test, so a clean build plus a quick check that each screen inflates without a ClassCastException is enough.